Kotlin callers reach the application singleton through Java-style getters such as `TorbeVikApplication.getInstance()` and `getAppComponent()`. This is awkward, and it goes away once the companion exposes these as properties. Update `CleverTapInitializer`, and the other files that use these accessors, to the property-style access so the project compiles again and reads idiomatically.

In `CleverTapInitializer.perform()` the code imports `TorbeVikApplication.Companion.getInstance` and calls `getInstance()` as a bare statement before it sets the CleverTap debug level. The result is thrown away, so the call only touches the singleton, probably so it fails early if it is not set. Once the companion exposes `instance` as a property, that import and call no longer resolve. The fix is to import `instance` and keep a bare `instance` expression in the same place. That keeps the same access in the same order, and I don't drop the line, because reading it may be what forces the check.

The same rename has to go to every caller. That covers the CleverTap and Braze init helpers, `LatestUpdateCell`, `SettingsManagerImpl`, the survey dialog step, the OIDC activity, `EmptyPlatformDelegate`, and `getAppComponent()` becoming `appComponent` in `SmartChatFragment`. Java callers probably still need a look. A simple test is to check that `perform()` still sets the VERBOSE log level when `ENABLE_CLEVERTAP_DEBUG_LOGGING` is on.